The file dialog form view wraps each resource lookup in a `(String)` cast: for the filename label text, the OK button label and the Cancel button label. The lookup already returns a String, so these casts are redundant. They add noise and raise compiler and IDE warnings. They should go away as part of the project-wide cleanup of unnecessary casts, and the dialog's behaviour and layout must stay exactly as before.

In `jbInit`-style setup, the dialog reads "HSTSCH_FILENAME" into `resStr`. It uses that string to measure the label width with `getFontMetrics(...).stringWidth`. It also sets the OK and Cancel button texts from "HSTSCH_OK" and "GRPEDIT_CANCEL_BUTTON". Each of these calls on `hsmResource_.getString` carries an explicit `(String)` cast. Since `getString` already returns String, the cast does nothing at runtime and only clutters the code. The same kind of cleanup is going into other views: dropping `(int)` on int arithmetic, `(HsmTreeData)` on a parameter already of that type, and `(Vector)` where the element type is already known. So I'm treating this file the same way and not, for example, wrapping the lookup in a helper.

The one thing to confirm is that `hsmResource_`'s declared type really has a `getString` returning String. It is probably a ResourceBundle or a project wrapper around one. If it returned Object, removing the cast would break compilation. I'll check the field's declaration before editing. Nothing else needs to change. The label-width calculation, the bounds, and the listeners stay as they are. No new test is needed beyond the build compiling cleanly. At most, a quick look at the dialog can confirm the label and button texts still appear.